HK minute data breaks once the feed sends a real trade date. Points stop lining up with the session's HH:mm slots, so padding from the open comes out wrong. HK minute items should key on the minute alone, whatever date accompanies them.

Right now getTimeSharingItemHK builds mintTime by concatenating tradeDate and tradeMinute. The comment on the method says only that price comes from p and volume from v, and that parse errors reach the catch in parseHK. An HK item with a date like "20161011" therefore gets a mintTime that probably never matches those minute keys, and padding and merging from the open go wrong. The existing test, hkMinuteStringPadsFromTheOpen, hides this because it feeds an empty tradeDate, which makes the concatenation collapse to the bare minute. I'd rather not strip the date inside parseHK or fullUSData. Setting mintTime to tradeMinute at the point where the item is built keeps one key shape everywhere. tradeDate stays set on the item for callers that need it.

The fix is a one-line change plus the method comment. I'll change the test to carry a real tradeDate on both rows, including the one whose minute is "09:32:00" and whose price and volume are numbers rather than strings. That way it pins down that a dated feed still pads to three items with 21.5 at index 1.